The app only knows how to find the connect service at runtime, so the app-wide, report and user services cannot be looked up through the service center. The login screens need the user service, and code that needs app state needs the app service. All three should resolve once the app starts.

Right now the static block in VellaraApp puts only ConnectService into SERVICES, as a class mapped to its own class name. Calling ServiceCenter.get(IUserService.class) therefore has no mapping for the user service. The new UserServiceTest calls it exactly that way to drive quickLogin and read the session, and it will fail for that reason. AppService and its IAppService interface are new, and they need the same kind of entry.

I'll add three entries, each keyed by interface and naming the implementation class: IAppService to AppService, IReportService to ReportService, and IUserService to UserService. Binding to the interface keeps callers off the concrete classes, which is how the login code and the test already call them. I should still check that ReportService and UserService extend BaseService as AppService does, since the registry probably expects that. The test should confirm that the user service resolves and that a quick login reaches the logged-in state.